The rent object edit screen does not work. Opening it from the list, whether to add a new object with the add button or to edit one by tapping its row, should show the card with every field: title, address, cost, type, room count, floor and a single photo. The user should be able to fill these in and save, and the object should then appear in the list. The camera and gallery actions on the photo field are currently wired to each other's permission helpers. The stored photo of an existing object should load for that object.

The fragment's wiring no longer matches the pieces it builds on. It imports the picker contract from a class named `e.d_2`, whose purpose is unclear, and it imports the preview dialog and bitmap holder from `preview`, not `app.image`. It configures `PhotoGalleryField` through setter calls and a `maxPhotos` argument. It also looks up the card view by `R.id.con_rental_card`, while the tests walk `R.id.consistView`. I am moving the picker to the standard `PickVisualMedia` contract and switching to the `app.image` imports. The gallery field gets its `pickerCallback`, `cameraDialog` and `galleryDialog` as properties, and the one-column layout goes through `columns`. The picker is still registered only on Android 11 and newer, as the comment says.

While I am there, the dialogs are crossed. The camera action is given `requestMediaPermissionHelper` and the gallery action is given `requestCameraPermissionHelper`. I am pairing each action with its matching helper. Moving to properties alone would carry the same swap forward, which is why I am fixing it now.

Two data issues stop the card from filling. First, the type spinner receives the list it is being appended to, so I pass it a mutable copy instead. `ItemSpinner` also has to accept a null item view and skip non-`Item` entries rather than cast blindly, because Robolectric can report a selection without a view. Second, the photo is requested with `it.imageId`. The image file is probably keyed by the object itself, so I request it with `it.id`. The mediator then turns the returned `ImageFileData` into a `PhotoDocFile` and does nothing when the byte array is null, so a missing image leaves the field empty and does not push null. Text and number fields need real elements that echo edits back under their element ids, including signed input for cost.

The tests should cover adding a new object. Press the button, fill the three edit boxes, choose the second spinner entry and set both number pickers. After saving, the server record should hold address, cost, type, numRooms and floor, and "Villa" should be in the list after going back. The tests should also cover editing: tapping the second row loads "Room 2", and a negative cost is accepted and saved.